Tip lookups across the app use bare numbers such as getTip(11), 2, 7, 12, 16, 19, 34, 36 and 38. Nobody can tell from the call what a slot means, and a mistyped number fails silently. Each tip slot should have a named, shared identifier that every caller uses.

In the pair detail screen, the tip banner calls SPHelper.getTip(11) twice. One call checks for a blank value and hides pairDetailTipLl. The other loads the image into pairDetailTip. Other screens do the same with their own numbers: settle success uses 2, 7 and 12, experience uses 16, help center 19, customer service 34, the wheel rules 36 and the blind box rules 38. The meaning of each number lives only in comments or in memory. Two callers that need the same slot, like the two experience links on 16, could drift apart without anyone noticing.

I'll add a central TipsConstants object with one name per slot. Every call site will use it, including this one through PAIR_DETAIL_TIP. I won't wrap getTip in a separate accessor per tip. That would widen the change beyond renaming numbers, and the blank-check-then-load pattern can stay as it is. Each constant has to keep the exact value the call used before. A test should confirm, for example, that PAIR_DETAIL_TIP equals 11 and that the settle tips stay 2, 7 and 12. I still need to check the files not covered here for any raw getTip numbers left over.